The palette arrays on ClassUpApplication have names like tt_colors that say nothing about what they hold, and they are read directly by the widget configuration screens, the colour-picker adapter and the widget providers. I want them renamed to descriptive names everywhere, so the widget colour code is easier to follow, with no change in the colours users see.

The table widget configuration screen reads ClassUpApplication.tt_colors in two places. When the screen is built, it uses widgetTableTextColor and widgetTableDayColor as indices to colour colorBtn and colorDayBtn. In onActivityResult, it takes any resultCode other than RESULT_OK as the new index for whichever button started the picker, then colours that button from tt_colors again. The index handling is fine. The problem is the name, which hides that this is the shared palette the picker draws from.

I will rename the field itself and not add a second name beside the old one. If both names existed, callers could drift apart, and after a full rename any reference I miss becomes a compile error instead of a silent leftover. That means every reader has to move at the same time. This includes the text widget configuration screen, the picker adapter's getCount and getView (which also use widget_list_colors), TextListProvider, which currently reaches the array through an application instance instead of the class, and the small cube provider, which also uses the gradient colors and end_colors pair. Only the names change, so the lookups still return the same ints. To check this, a test should open each configuration screen with saved indices and confirm the buttons show the same colours as before. It should also confirm that choosing a colour still recolours the correct button.